The main activity holds itself in a public static field named `instace` that nothing needs. This keeps a destroyed Activity reachable, so it leaks memory across configuration changes and recreations. The static self-reference should go, without changing how the activity behaves.

In `onCreate`, `TalkingpictureActivity` builds its `CCGLSurfaceView` and then stores `this` in the public static field `instace`. That static field outlives the activity. After a rotation or recreation, it keeps the old Activity alive, and with it the view hierarchy and GL surface. It also invites other classes to reach into the activity globally, which couples them to a possibly dead instance. I plan to delete both the field and the assignment.

Nulling the field in `onDestroy` would also stop the leak. But it would keep the global access pattern, and any caller would still need to handle null. Any code that reads `TalkingpictureActivity.instace` has to be found across the project and changed to take a Context, or to use one it already has. The static `sp` and `editor` fields stay for now. Since this is a cleanup, the check is that everything compiles and behaves the same, and that nothing leaks after recreation.